EventQuest00502 still reads the camera position and the focused entity through old accessors: CommonUtils.cameraX, and pixelX/pixelY on cameraFocus. Other quest events now read these from GameContext's camera object and from cameraFocus.x/y. This event should use the same sources, so that its exit point and walk-back path follow the real camera and the focused entity.

Two places in this event read positions. In one branch, when choosing where to exit, it computes exitX as 1344 minus half the offset between the camera and the player, and it takes the camera value from CommonUtils.cameraX. In the other, when walking back outside, it builds a three-point MovePath from cameraFocus.pixelX/pixelY. The first leg goes vertically to stage.y and the last goes to stage.x. Sibling events such as EventQuest00501 and EventQuest00216 now read cameraFocus.x/y, so the camera position should come from GameContext.instance.getCamera().getCenterX(). I keep the formula and the path shape exactly as they are and change only where the values come from. A thin shim that keeps the old names would hide the switch and let the two sources drift apart.

One thing still needs a look: whether getCenterX() means the same thing as the old cameraX, or whether cameraX was a left edge. If it was an edge, the 1344-minus-half-offset result would shift. A test should place the camera 200 px right of the player and check that exitX comes out at 1244, as the comment says. It should also check that the walk-back path starts at the focused entity's x/y.